The mask list adapter calls three short helpers, p(), n() and m(), whose meaning is unclear. They stand where the adapter needs the holder's current position and item-change or full-list refreshes. The project should build again, and tapping, clearing or selecting a mask by name should keep the highlight correct. The same kind of calls in the video thumbnail adapter need the same treatment.

Today the touch handler reads the holder's position through p(). When a selection changes, it calls n() on the previous and the new selected position, and the comment says this is to enable or disable the highlight. clearSelection calls n() on the selected position when refresh is true. The loop that selects a mask by name calls m() after it sets selectedPosition. From how they are used, these clearly mean the holder's adapter position, a single-item change notification and a whole-list refresh. They are probably not methods that RecyclerView's Adapter or ViewHolder provide, so I will write out getAdapterPosition(), notifyItemChanged() and notifyDataSetChanged() directly.

I could add small private wrappers named p, n and m instead. That would hide what each call does and would not match the other adapters, which are moving to the same standard calls. getAdapterPosition() is deprecated in recent RecyclerView versions in favour of the binding/absolute variants. I'm using it anyway because VideoThumbnailAdapter and the new ProjectAdapter use it too. The -1 guards around the notify calls stay exactly as they are, and the selection logic is unchanged.

A test should pin down a few things. A tap highlights the item. Tapping another item moves the highlight and refreshes both rows. clearSelection(true, …) refreshes the old row, and clearSelection(false, …) does not. Selecting by a name that matches ignoring case marks that index. The other files with similar calls still need a look.